The admin offer list shows only each offer's description, not its title, so offers are hard to tell apart at a glance. Each row should also show the offer's title, taken from the server's offer data, next to the description.

Right now the loader in Activity_offerDetails_Admin reads Offer_Id, Offer_Description, Product_Id and other fields from each JSON row into a Bean_Offers. The adapter fills only txt_offer_desc. Offer_Title is never read, so the title can't reach the row even though the server probably returns it. I'll read it with getString("Offer_Title") next to the Offer_Id read. That matches how the other fields are read. The comment above those reads says a missing key throws and stops the whole load, keeping the offers parsed before that row. A row without a title would hit the same behaviour, so I should confirm that every offer row the endpoint returns includes the title.

In onBindViewHolder I'll set holder.txt_offer_title from getOffer_Title(). This needs a txt_offer_title view in the row layout, a matching field on the holder, and get/set methods on Bean_Offers. I'll check those exist or add them. The admin offers test should assert that the first row's txt_offer_title reads "Footwear Week" beside its existing description check.